The sub-category screen's sort dialog and product loading are hard to read. The method behind the filter button has a name that suggests an info dialog, not sorting. The radio-button variables carry clumsy prefixed names. Each page of products is wrapped in an extra raw-typed list before being appended, which adds an unchecked warning and a pointless copy. I want this cleaned up so the code says what it does, with the same naming used on the search screen and the other product lists. What the user sees must not change: the same sort options, preselection, paging and appending.

The filter button in this activity calls createDialogInfo, which builds an AlertDialog titled for sorting, inflates custom_layout_filter, and calls show() before it looks up the views. It preselects the radio button that matches mSelectedSort. A click handler then maps whichever button is checked back onto a RequestHandler.SortItem. Nothing in it is about "info", so the name misleads anyone reading the onClick. I'll rename it to showSortDialog. SearchActivity has the same filter button and the same method name, so I'll rename it there too and keep the two screens consistent.

The five radio buttons are named radioButton_rb_newest and so on. Each name repeats the type and then the view id prefix. Names like newestRadio, oldestRadio, bestSellersRadio, mostExpensiveRadio and cheapestRadio read naturally in both the preselect switch and the if/else chain. The rename is purely local. They stay final locals looked up after show(), so the comment about the order of show() and the lookups still holds.

The other cleanup is productList.addAll(new ArrayList(Arrays.asList(products))), which appears in both the first-page and load-more paths. The ArrayList is raw-typed, so the compiler raises an unchecked warning. The copy is also useless, because addAll already copies the elements into productList. Passing Arrays.asList(products) straight in gives the same elements in the same order. I'm not worried that Arrays.asList returns a fixed-size list. addAll only iterates its argument, and productList is not replaced by the view, so the list that grows is still productList itself.

The same pattern shows up in FragmentLastProductList, ActivityLastProductList, ActivityNews and the two search callbacks, and I'll apply it there as well. In SearchActivity the callback parameter is called jsonResponse even though it is a Product[], and it was copied into a local named products first. Renaming the parameter to products, and the error callback's string to error, removes both the misnomer and the intermediate list. The one place the copy must stay is where a list is assigned rather than appended to. ActivityNews sets its list to new ArrayList<>(Arrays.asList(posts)), and its comment explains that the copy is there because later pages call addAll on that same list. Dropping the copy there would make later appends fail. While I'm in that file, its list of Post objects is called productList, which I'll rename to postList. In ActivityShoppingCard the constants used as request codes are named *_RESULT_CODE, and I'll rename them to *_REQUEST_CODE so the names match their use.

Edge cases here are the ones the code already handles. The load-more path returns early when there are no more products, before any append. I should check that the first-page path guards a null products array in the same way before calling Arrays.asList, because the old wrapped call would have failed on null just the same, so nothing new is introduced. Callers of the renamed methods are only the onClick listeners in each activity. I still need a project-wide search for any other reference to createDialogInfo or the old field names.

Nothing here changes behaviour, so the tests should pin down that sameness. Opening the sort dialog should preselect the option matching the current sort. Choosing each of the five options should set the matching SortItem. Loading the first page and then scrolling for more should leave productList holding every product in arrival order, with the adapter showing all of them. For the news screen, a check that a second page appends without throwing guards the one copy that must stay.